The popup page action supports drawer-style popups in two directions, 2 and 3, but both behave the same today. A direction 3 popup opens from the left edge and sits on the left side of the screen, just like direction 2. Direction 3 is meant to be a right-side drawer. It should be anchored to the right edge of the screen and slide in from the right. Pages that ask for a right-hand panel currently get a left-hand one, which breaks layouts that rely on the panel sitting on the right.

When `popupDirect` is 2 or 3, the code posts a Runnable that builds a `DrawerLayout`. It adds the page view with `Gravity.LEFT` layout params, places the drawer in the root `YxrAndroidLayoutAbsolute` at x = 0 with width `drawViewWidth` and height `screenSize.height`, and calls `openDrawer(Gravity.LEFT)`. Nothing in that path reads which of the two directions was requested. The existing comment even says direction 3 is not placed on the right.

I want to work out the gravity and the x position once, before posting. I'll keep them as final locals next to `drawViewWidth` so the Runnable can capture them. The gravity is `Gravity.RIGHT` for direction 3 and `Gravity.LEFT` otherwise. The x position is `screenSize.width - drawViewWidth` for direction 3 and 0 otherwise. The same gravity then goes into the child's `DrawerLayout.LayoutParams` and into `openDrawer`. Those two values have to match: `DrawerLayout` finds the drawer child by its gravity, so opening RIGHT while the child is marked LEFT would fail or do nothing.

The drawer layout is only as wide as the drawer, so moving its x is what actually puts it against the right edge. Changing gravity alone would leave it on the left. If `drawViewWidth` is larger than `screenSize.width`, x goes negative. That is probably acceptable, but it still needs a look. The close listener that removes the layout from the root should not need any change.

A test should check that direction 3 ends up right-aligned at `screenSize.width - drawViewWidth` and opens with `Gravity.RIGHT`. It should also check that direction 2 still sits at x 0 and opens from the left.